On the task detail screen, the album entry only opens the plain photo picker. There is no way to browse the album and send a video through its preview. The album entry should open the task's own album screen, where videos can be previewed and then sent as video work. Photo picking should stay available from its own entry.

Right now TaskDetailDisplayActivity wires task_detail_album_tv to pick(MediaPickerActivity.TYPE_OF_PHOTO). That is the same plain photo picker the photo entry should give, so the album entry adds nothing. I will point the album entry at TaskSelectPictureActivity through open(..., null), the same way camera and voice open their screens. The photo-only MediaPickerActivity path moves to task_detail_photo_tv. I am not adding a new pick type, because the album screen already handles video preview. The layout probably needs a task_detail_photo_tv view, which I still have to check, and the class comment should list album separately from photos.

The existing photo test has to click the photo view now, not the album view. A new test should check that the album click starts TaskSelectPictureActivity. It should pick a video, go through VideoPreviewActivity's finish into TaskSendContentActivity, and check the committed asset is a video for task-2. In a related spot, NewH5Activity.getPath uploads the first picked path as audio when no file input is pending, whatever its type. That call should happen only for type "audio", so pictures picked from the work album are not sent to the page as a clip.